Several Robolectric test classes each keep their own private copy of the same helpers: one returns the next activity the app asked to start, and one signs in a Beijing driver and returns the driver's uid. The copies can drift apart. The tests should share one definition of each, so that order, settings and personal screen tests behave the same way.

OrderDetailActivityTest has private static nextStarted(), which asks the shadow application for the next started activity. It also has signInDriver(phone), which signs the driver in, sets cityCode 110100 on the backend record, clears UserCacheModel, signs in again, drains the started activities and returns the uid. OrderScreensTest has a near-identical signInDriver that ends in its own uid(phone). SettingScreensTest and PersonalScreensTest each repeat nextStarted(). All of them extend AppTest, which already holds shared helpers such as endSessions, so I am moving both helpers there as protected static and deleting the copies.

The UserCacheModel import in this file then has no use and goes. Other imports, such as Intent and RuntimeEnvironment, probably stay, since other code here may still use them; that needs a check. WalletAccountsTest has its own instance method signInDriver that does something different: it builds a named driver with an ID number. It would now share a name with the inherited static method, which is confusing at best, so I rename it to signInNamedDriver and update its callers. The existing order-detail tests should still pass unchanged against the shared helpers, which shows the behaviour is kept.